Our view binding classes for the quiz screens, such as the answers dialog, the result dialog and the row layouts, implement a project-local interface and call a project-local helper for child lookups. Both live under an unnamed `BindingSupport` package. That makes these classes incompatible with code and libraries that expect standard AndroidX view bindings, and it leaves us maintaining a private copy of behaviour that AndroidX already ships. These binding classes should be ordinary AndroidX `ViewBinding` implementations, and their child lookups should go through the standard AndroidX helper. Everything else about their behaviour should stay exactly as it is now.

Right now `DialogQuizAnswersBinding` declares that it implements `RootProvider`, imported from `unnamed.BindingSupport`. In its bind method it resolves each child with `ChildViews.findChildViewById(view, fieldViewId)`. It looks up `btnAgain`, `btnDialogAnswers`, `btnDialogAnswersClose`, `etDialog`, `ilDialog` and `mcvDialog` that way, casts each result to its declared class, and jumps to the `missingId` label when a lookup comes back null. The same pattern appears in `RowQuizBiBinding`, `DialogQuizResultBinding`, `RowQuizCounterBinding` and probably more binding classes.

The problem is the dependency, not the logic. Because these classes implement a private interface, anything typed against `androidx.viewbinding.ViewBinding` cannot accept them. A generic base fragment or a delegate would be the obvious case. The private lookup helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

So I will switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could keep `RootProvider` and make it extend `ViewBinding`, but that preserves a pointless layer. I could also swap in plain `view.findViewById`. That is not obviously the same thing, because the helper may search differently, for example by skipping the root itself or walking only descendants. Using the AndroidX helper is the choice most likely to match what the existing call does.

`ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that the existing root accessor matches that signature. This class holds a non-null `ConstraintLayout rootView`, so an accessor returning that type satisfies the covariant return. The other classes use `FrameLayout` or `LinearLayout` roots, which work the same way. If `RootProvider` named the accessor differently, I would have to rename it.

Nothing else in the bind body changes. The ids come from `ViewIds`, the casts still throw `ClassCastException` when a view is the wrong type, and a missing view still breaks out to the same failure path. The existing comments about required types stay accurate. `DialogQuizResultBinding` also looks up the `center` Guideline like any other child, so removing that guideline from the layout still makes bind throw. The build must declare the AndroidX viewbinding artifact; I need to confirm that in the module's dependencies. I should also search for any remaining imports of `unnamed.BindingSupport` across every binding class, and for callers that reference `RootProvider` by type. Once nothing uses it, the old support package can go.

For tests, I want a bind on a correctly inflated layout to return an instance whose root is the inflated view and whose fields are the expected children. A layout missing one of the ids should still produce the same missing-id failure it does today. A compile-level check also matters: each binding should be assignable to `ViewBinding`, so that generic helpers accept it. A small unit test on `ViewBindings.findChildViewById` against a nested hierarchy would confirm that its results match the old helper's.